In HeartRateResultActivity's onExplainUnlocked, the local holding the current result is misspelled "reuslt". It makes the unlock handler harder to read and search. Rename it to the correct spelling everywhere it is used in that method, with no change in behaviour.

Right now onExplainUnlocked pulls currentResult into a local named "reuslt" and returns early if it is null. It then uses that local for four things: the unlock position from detailsModel.getUnlockPosition, the call to bindResult, the when branch that writes last-shown timestamps for certain BloodPressureStatus values, and the MMKV key built from its code. The typo is local to this method, so renaming it cannot reach any other file, field or caller.

I'll rename every use in one pass so nothing still points at the old name. The built string "key_last_heart_science_unlock_position_${code}" and the timestamp keys stay exactly as they are, so stored values still resolve to the same keys. The rest of the method stays as it is: the early return, the when logic, and storing unlockPosition + 1. There is nothing new to test. The existing behaviour, meaning which keys get written and with what values, just has to be unchanged, and the code only needs to compile.